Several things go wrong on the OT detail screen. In the materials dialog, tapping one row and then another still adds the first material tapped, not the one the user ended on. Creating a corrective from its tab records a "Creado correctivo" comment, but the comments tab keeps showing the old list. Opening the sub-activities of an activity is only tested with the intent handed over directly, not as it travels on a device. Unticking one sub-activity while another is still ticked may also leave the parent activity in the wrong state. All of these should behave as a technician expects.

I'm starting with the materials dialog in OTPageFragment. The item click listener appends every tapped MaterialJSON to listSelectMaterial. Its own comment says the positive button only ever uses the first entry. So a user who taps one row, changes their mind and taps another gets the first material. The fix is to clear the list before adding the clicked item, so it always holds the last tap and the positive button keeps reading entry 0. I could also keep a single field instead of a list, but clearing keeps the rest of the dialog code as it is. The existing test taps row 0 only. I'll make it tap row 0 and then row 1, set the picker to 3, and check both the quantity and that the stored material id is 2.

Next is the comments tab. When a comment is inserted, the fragment builds a local CommenstListAdapter for listViewComments. Nothing outside that block can reach it. When a corrective is created on another tab and writes its "Creado correctivo" comment, the comments ListView is left showing stale data. I'll make commentAdapter a field so the corrective path can refresh it. How exactly that refresh is wired still needs a look at the corrective-creation callback. The askForACorrective test currently starts with no comments and waits for one. To prove the list refreshes, I'll first add a comment on tab 2 through the action button and its dialog, and keep a handle on listViewComments. Then I'll go to tab 4, create the corrective, wait for two stored comments, and check that the second starts with "Creado correctivo" and that the ListView count is 2. The empty-description message check stays as it is.

For sub-activities, the test builds SubDetallesActivity straight from the started intent. That skips the marshalling a real device does. Anything in the extras that doesn't survive a Parcel round trip would only break on hardware. I'll write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before launching the activity. If that fails, whatever SubDetallesActivity reads from its extras probably needs to become properly parcelable or be passed by id. That part needs checking once the test runs this way.

The same test covers how the parent's realizado flag follows its subs. Ticking sub 0 of detail 10021 marks detail 1002's first activity done, and that part is already asserted. What isn't covered is ticking a second sub and then unticking the first. The parent should stay done, because one sub is still done. If the current code clears the parent flag whenever any sub is unticked, that is the bug. The parent state should come from "any sub done" rather than from the last toggle. I'll assert done after the first tick, then tick child 0 of group 1, untick child 0 of group 0, idle, and assert done again.

Edge cases: tapping the same material twice should still leave exactly one entry. The parent should become not done only when the last done sub is unticked, and I'll keep that in mind even though this test doesn't drive it. In the comments flow, the fragment for tab 2 must already exist when the corrective is created, otherwise there is no adapter to refresh. The test makes sure of this by visiting that tab first.

Related work in the same area also touches other tests: the checklist corrective dialog staying open when its description is empty, the main corrective form, back navigation after a scan, and sorting by installation. None of those affect this file. Here the change is limited to the three tests above, so each behaviour is pinned by an observable result: the stored material id, the visible comment count, and the parent flag after a mixed toggle.